The public fields on CalendarLayout that hold the list's adapter and its manager are named dayInfoProvider and infoPanel. These names don't say what the fields hold, which makes the calendar code and its tests harder to read. They should be renamed to match their roles, with behaviour unchanged.

In CalendarLayout, dayInfoProvider holds the CalendarAdapter that CalendarFragment creates and sets on listView. infoPanel holds the CalendarListManager singleton, which loads items for the selected day. The names read like they belong to some separate info widget, not the list. The fragment even has a comment calling the adapter "listAdapter" and pulls the manager into a local named listManager. I'll rename the fields to listAdapter and listManager so they match that existing wording. This is a pure rename, and no logic changes.

Because the fields are public, every reference has to move with them: the loadItems call inside CalendarLayout, the assignments in CalendarFragment, and the test's waitFor condition plus its rowTypes and listedDate helpers, which read mData. I still need to search the project for any other reference to the old names. The existing tests should pass unchanged in what they assert, which shows behaviour is intact.